The static flag on CgApplication that records whether the app-update check has already run is named debugMode. That name suggests a debugging switch, so anyone reading the update checker, the exit paths or the tests can misread it. Give it a name that says what it tracks.

Right now AppUpdateChecker sets CgApplication.debugMode to true once the version response has been parsed and logged. The request path then checks it and logs "已经请求过接口" to skip a second request. The exit paths in MainFragmentNew and NormalWebActivity reset it to false so a later launch checks again. The field's own doc comment already says it is set once the update check has its answer, so only the name is wrong. The forceUpdateFlag local in the checker is also called debugMode, which makes things more confusing.

I'm renaming the field to updateChecked rather than adding a new flag, so behaviour stays exactly the same. Every reference has to move with it: the checker, both back-press branches, NormalWebActivity's exit, and MainNewActivityTest's setUp, pumpUntil and reset. The test should still show a POST to /api/app/version for the first check, and a second check running after the flag is reset.